After signing out from the main screen, the user is taken to the sign-in screen, but the old back stack does not reliably go away. Pressing back can return to screens from the signed-out session. Logout should leave the sign-in screen as the only screen in a fresh task.

In the logout branch of MainActivity, the code clears both the login preferences and the general preferences. It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. The effect today is just CLEAR_TOP, and since SignInActivity is probably not in the current stack, the new sign-in screen lands on top of MainActivity and whatever sits beneath it.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags, so the task is cleared and SignInActivity becomes its root. I am keeping CLEAR_TOP; it does no harm. Calling finish() or finishAffinity() after startActivity is an alternative, but finish() only removes MainActivity, while the flag pair clears everything in one step. A test should sign out, press back, and check that the app exits instead of going back to MainActivity or any earlier screen.